The ant warrior registers wandering and idle looking at a higher priority than its melee attack. As a result it can drift or stare around instead of pressing an attack on a target. The attack should take precedence over wandering and idle looking, so the mob actually fights what it targets.

In the ant warrior's constructor, EntityAIWander sits at priority 1 and EntityAILookIdle at 2 in field_70714_bg. The comment there even says wandering outranks the melee attack at 7. Lower numbers win, so when these tasks share control flags with the attack, wandering can pre-empt it. The mob ends up meandering rather than chasing. The fix is to move wander to 8 and look-idle to 9, just behind melee. Swimming stays at 3 so the mob still keeps afloat ahead of fighting. Raising melee's number would be the other option, but the attack task probably comes from the zombie base constructor that these tasks are layered on. Bumping the idle tasks keeps that setup untouched.

The comment has to be rewritten to say melee at 7 outranks wandering at 8. The target list in field_70715_bh is separate and unaffected. The same inversion appears in the other mob classes, which need identical renumbering. A test should check that once a target is acquired, the attack task runs rather than wander.